The invoice import and login flows in `Method` wait one second and then start the next activity through `new Handler().postDelayed(...)`. That delay appears as a bare `1000` in about ten places across several near-identical callback blocks. A reader has to infer that it means milliseconds and that every copy is meant to be the same pause. Anyone tuning the delay must find and edit each literal and risks missing one. The goal is one shared, named value that all of these navigation delays use, so the pause is self-explanatory and can be changed in one place. Behaviour should stay exactly as it is today.

Today each success or finish branch of the invoice-fetch callbacks posts a Runnable with `new Handler().postDelayed`. The Runnable calls `context.startActivity(i)`, and the delay is the literal `1000`. The same pattern repeats across the `loginOrImport` branches: the branch just before the "Import" check, the path guarded by `!loginOrImport.equals("NoTv") && !loginOrImport.equals("Background")`, and the paths that run before the invoice list size is checked. The blocks are copy-pasted, so the number has been copied with them. Nothing ties the copies together except that they happen to match.

I'll replace every one of these `1000` arguments with `Config.ONE_SECOND`. Putting the constant on `Config` fits a value that could be reused outside `Method`. A private constant inside `Method` would only solve it for this file. I need to confirm that `Config` already declares `ONE_SECOND`, or add it there, typed so it passes cleanly as the `long` delay to `postDelayed`, with the value 1000. That keeps timing identical. I could also pull the repeated Handler-plus-startActivity block into a helper. The code invites that, but it is a larger restructuring, and I'd rather keep this pass to naming the value. I only want to touch the delays that belong to this navigation pattern, and I still need to check whether other `1000` literals in the file mean something else.

In the same spirit, `NetConnectionService.onRunTask` gets `GcmNetworkManager.RESULT_SUCCESS` in place of a commented `0`. The meaning stays the same: the task is reported as successful and not retried.

There is no new logic to test. At most, a check should confirm `Config.ONE_SECOND` equals 1000 so the delay before `startActivity` doesn't change. Compilation of the anonymous Runnable blocks is the main guard.